In DescriptionTag7 and the other DescriptionTag fragments, onCreateView holds the inflated layout in a variable named `x`. That name says nothing about what it holds, which makes these nearly identical fragments harder to read and review. The variable should get a descriptive name, with no change in behavior.

In DescriptionTag7, onCreateView inflates R.layout.description_details with a null parent and stores the result in `x`. It then calls `x.findViewById(R.id.recycler_view)`, sets up the RecyclerView with a one-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. Nothing is broken. The only problem is the name: `x` hides that this is the fragment's root view, the one the fragment manager attaches. I'll rename it to `rootView`, since that is the usual Android name for what onCreateView returns. The variable is used in three places: the declaration, the findViewById call, and the return. The existing comments about the null parent and the fixed-size flag stay as they are.

The same fragment pattern is copied across many DescriptionTag classes, including 1, 8, 10, 11, 13 and 17, and probably others. All of them should get the same rename so they stay consistent. I'm keeping the scope to the rename. I won't pass `container` with attachToRoot false, reformat the stray `return` indentation, or pull the shared setup into a base class, because each of those goes beyond a readability fix. Since nothing behaves differently, a compile check is enough. An existing fragment test, if there is one, should still find recycler_view and see its adapter set.